The SDK is full of misspelled and misleading identifiers. The public logging switch is spelled `Logger.DEBGU_ON`, so integrators have to type the typo to silence SDK logs. Internally the main SDK class has a helper named "createWMParames". Its delayed order-check callbacks hold a `SharedPreferences` in a variable called `edit`, which reads like an editor. The asset, device and web-cache utilities have similar slips. We want these names spelled and worded correctly, with no change in behaviour. The aim is code that is easier to read and search, and a logging switch users can type without guessing. The flag should be `Logger.DEBUG_ON`.

The main SDK class builds its floating windows through a private helper, `createWMParames(final Activity activity)`. It sets the pixel format to translucent and returns a `WindowManager.LayoutParams`. It is called from two places, each right before `floatWindowManager.addView(view, wmParams)` and the assignment to `callback_yyb`. Further down, five nearly identical `Runnable`s posted through `handler.postDelayed` read the stored `order_sn` from the "YYBOrder" preferences and start a `YYBwModel` task. Each one holds the `SharedPreferences` in a local named `edit`.

None of this is broken at runtime. The problem is readability. "Parames" is a misspelling, so anyone searching for "Params" misses the helper. The `edit` name is worse than a typo. Writes to preferences go through an editor obtained from `edit()`, so a reader sees `edit.getString(...)` and has to stop and check whether a write is happening. These blocks only read. The same kind of slip appears elsewhere in the SDK: `fielPath` in the asset reader, `APP_CACAHE_DIRNAME` in the web interface, `pcknmae`, `backHight` and `isggranted` in the device utility, and most visibly the public `Logger.DEBGU_ON`. I'd rather fix them together as one naming pass than leave half the codebase inconsistent.

For this file I rename the helper to `createWMParams` and update both call sites. The method is private, so its callers can only be in this class. A search should confirm there is no reflective or string-based reference, though that seems unlikely for a private helper. For the preferences local I considered `prefs` or `sp`. I'm going with `share`, because it is clear enough and does not suggest an editor. It also leaves each runnable's body in the same shape. I'm deliberately not merging the five duplicated runnables into one shared method here. That is tempting, but it would turn a pure renaming pass into a structural change and make behaviour-equivalence harder to review.

The only rename with reach beyond its own file is `Logger.DEBGU_ON` to `DEBUG_ON`. It is a public static field, and the sample `MainActivity` assigns `Logger.DEBGU_ON = false`, so that call site moves with the field. The class comment and the guards in `d` and `e` also switch to the new name. Any integrator code outside this project that sets `DEBGU_ON` will stop compiling. I'll accept that, since the old name is plainly a typo and the failure is loud rather than silent. It should be called out in release notes. `APP_CACHE_DIRNAME` needs a look at its uses inside `WebAppInterface`, since the constant's uses have to follow the new name. The string value "/7977webcache" stays the same, so any cache already on disk is still found.

Edge cases are few. Local variable and parameter renames cannot change behaviour so long as no new name shadows a field. `share`, `filePath`, `packageName`, `backHeight` and `isGranted` each need a quick check against field names in their classes. The preferences file name "YYBOrder" and the key "order_sn" are untouched, so stored orders are read exactly as before. The same holds for the asset path handling and the screen-size string built as height "*" width.

Testing is mostly compilation plus a smoke run. The sample app should build against the renamed `DEBUG_ON`. With the flag false, `Logger.d` and `Logger.e` should emit nothing; with it true, they should log. A floating window opened through either entry point should still appear with the same layout params. A delayed order check should still pick up the saved `order_sn` and start the `YYBwModel` task.